Dispatcher locals across the app are declared with several unclear or inconsistent types (BaseDispatcher, DispatcherBase, vl0), even though they all hold coroutine dispatchers. Have those declarations use the standard kotlinx coroutine dispatcher type instead, so the code reads consistently and callers agree on one type.

In MainViewModel, the branch taken when uiState.enabled is true reads DispatcherRegistry.defaultDispatcher into a local typed as BaseDispatcher. It then launches RadioStationCoroutine2 through CoroutineLauncher.launch on the view model scope with DispatcherHolder.DEFAULT, so the local is never used. Other spots do the same thing under other names. LibraryCallback uses BaseDispatcher, PlaybackReporter uses DispatcherBase, and StationLoadCallback, RadioStationCoroutine and MainThreadDispatcher use vl0. These are all the same kind of value under different labels, which makes the code harder to follow.

I'm keeping each local and switching its declared type to kotlinx.coroutines.CoroutineDispatcher, importing it where needed. I'm not deleting the unused locals, because that would be a wider edit than this task. What has to change with it: the fields these locals read, such as DispatcherRegistry.defaultDispatcher, probably need to be typed as CoroutineDispatcher or a subtype so the assignments compile, and that still needs a look. Behaviour should stay the same, so a build that compiles cleanly is the main check, along with confirming that the view model's launch still runs off the main thread.